When a web-page top-up is paid and the answer closes the pay channel screen, a delayed order-status query that is still pending fires afterwards. The game is then told the result twice. It should be told exactly once, and a closed screen should stop asking.

In PayChannelActivity, two Handler().postDelayed runnables build the order parameters and send the query. One is the coin flow with bmbAmount overlaid, and the other covers the payType "PayActivity" branch that puts gameOrderNo and productName. Neither checks whether the activity is still alive. When the user returns from the web page, one answer can report success and finish the screen, but a delayed runnable queued earlier still runs, queries again and reports a second time. The simplest guard is to return at the top of each run() when isFinishing() is true. A finished screen has nothing left to ask. Removing the pending callbacks in onDestroy would also work, but only if every Handler were kept in a field. The code creates a new anonymous Handler each time, so a check inside the runnable is smaller and covers both places.

A test should pay the order on the server and pause and resume the channel screen. It should then cancel the prompt and idle well past the delay. It must assert that the game hears "success" exactly once and that the screen is finishing.